The calc filter classes still take the old `com.tf.cvcalc.doc.Book` type. The shared cvcalc layer now expects `Workbook`, so these classes no longer line up with it. Update the workbook filter builder, and the calc filters that go with it, so the module compiles against the renamed document type and nothing else changes.

WorkbookFilterBuilder extends BaseFilterBuilder and takes a `Book` in its constructor. It also takes one in `createSaver`, which the base class calls to get a `WorkbookBuilderSwitch`. The shared document type has been renamed to `Workbook`, and the base class's hook signature probably changed with it. If so, a `createSaver(Book)` left here would either fail to compile or quietly stop overriding. I'm switching the import and both signatures to `Workbook`. I'm keeping `createSaver` as it is, even though the name is odd for something that returns a builder switch, because renaming it would break the override contract.

The same rename has to run through the rest of the chain. That covers WorkbookBuilderSwitch and its `selectBuilder`, WorkbookBuilder, SheetBuilder, TextImportFilter, NamedRangeWriter and the table filter writers. XmlSaver also has to move from `Filter.getProperty` to `FilterOptions.getOption`, and the debug logging calls move to `DebugLog` and `DebugCategory`. A test should check that building through this filter still returns a `WorkbookBuilderSwitch` for the given workbook.